The amenity time list highlights selected time slots with white text, but the color is given as a bare numeric resource ID rather than the named white color. That ID only works while the generated resource table stays unchanged, so any rebuild can quietly give selected rows the wrong text color. Selected slots should reliably show white text.

In AmenityTimeListRecyclerAdapter, the bind logic picks the title text color from whether the row's position is in selectedIndexs. When it is selected, it passes the literal 2131034452 to getColor, and the unselected case uses R.color.black. The same literal shows up again in the branch that logs "check_selected" and applies the amenity_time_selected drawable. A raw integer like that is unclear. It does not follow changes to the generated R class, so if resource IDs move it could point to a different color or to none at all. I'm reading it as meant to be white, because selected rows sit on the amenity_time_selected background. I still need to check that R.color.white exists and is the intended shade.

The fix is to use R.color.white in both places. I won't define a new constant, because the named resource already exists and other files use the same literal, such as the background view and the close button in AnouncementPopup. Those need the same change. The selection behavior and preLinearLayout stay the same. A test should bind a selected position and check that the title's text color is white and an unselected one is black.